The auth flow's login screen and the team-member search screen cannot get their view models. The login screen asks for its view model as app.login.LoginViewModel, which is not registered. The assisted entry that should be TeamMemberSearchViewModel is registered as app.details.DetailsViewModel. Both screens need to resolve their view models.

In ApplicationComponent, the entries map lists each view model class name with Boolean.TRUE. This is probably the key set that the view model factory checks before it looks up a binding. The login screen in the auth flow asks for its view model by the subclass name app.login.LoginViewModel. Only app.auth.state.LoginViewModel is listed, so that lookup misses. Lower in the map, the assisted group has app.details.DetailsViewModel where the team-member search screen expects app.cases2.TeamMemberSearchViewModel.

I'll add app.login.LoginViewModel next to the auth entry. I'll rename the details key to TeamMemberSearchViewModel rather than adding a second one, because that slot is the one ComponentImpl's getHiltViewModelAssistedMap fills from lazyBinding56. ComponentImpl gets matching changes: the login key maps to the same binding5 as the auth one, and lazyBinding56 moves to the new key. Both key sets must stay in step, or a listed key will resolve to nothing. Tests should check two things. The key set here should equal the keys in ComponentImpl's binding maps. Asking for either LoginViewModel name should return the same binding.